Several UI tests each carry their own private helper that reads, and sometimes clears, the text on the beep message strip through reflection. The copies differ slightly, and each drags in its own BeepMsgLayer and WinModWord imports. I want one shared way for tests to read and reset the strip's text. Alongside it, I want one shared check for whether a page is built and takes taps.

Today ServicesTest, FightTest, DropTest, HudPagesTest and UCSDKListenerTest each reach into BeepMsgLayer's private "word" field to get the WinModWord and read getSStr. Some do it with raw getDeclaredField and setAccessible, others through PageView.field. ServicesTest also clears the text so it can tell when the next message arrives. PageView already holds a reflective field helper and the page-waiting logic, so a beep(String) there fits. A null argument only reads the text. Any other value first replaces it through setSStr, which covers both the read-only callers and the clearing one with a single method. Each test then calls PageView.beep(null) or PageView.beep("") and loses its private copy and the imports it needed.

In the same spot, page() inlines the check that mainContext is non-null and ready(w) holds. I'm pulling that into a public built(WinManager) that also guards against null, so other tests can ask whether a page takes taps. page() should still wait for the same thing as before. The existing tests calling beep should pass unchanged, and ServicesTest pins down that the clear-then-wait pattern still works.